When the contact form fails to submit, the user is told nothing. If the request fails, the network is down or the server's reply can't be read, the progress dialog closes and the app still carries on to the result page with an empty message. If something throws while the form is being checked, for example a spinner with no items, the submit stops with no feedback at all. In both cases the user should see a short "something went wrong, check your connection" message and stay on the form so they can try again. The loading spinner should also show as a proper spinner.

Right now submitData wraps its checks and the task launch in a try with an empty catch. Any exception there, such as getSelectedItem() returning null on a spinner with no adapter, ends the submit silently. The method comment even describes this as ending "with no message". The posting task's onPostExecute dismisses the dialog and then always writes finalMsg to the "galwayfd" preferences and opens the result page. When the request failed or the JSON had no message, finalMsg stays "" and the user lands on an empty result screen. I'm relying on the background part leaving finalMsg empty on failure. I should confirm it is initialised to "" and not reassigned on error paths.

My fix is to make both failure points show the same toast: "Something Wrong!!! Try Again.\n Check Internet Connectivity". In the catch, that is a single Toast. In onPostExecute, I check for an empty finalMsg after dismissing the dialog, toast, and return before touching preferences or starting the result activity. That keeps the user on the form. I could instead catch failures inside doInBackground and pass a flag, but finalMsg being empty already marks "nothing usable came back". Checking it after the dialog is dismissed covers both a network error and a malformed reply with one condition. I'll also update the method comment so it no longer says the catch is silent.

Separately, all three tasks pass android.R.style.Widget_ProgressBar_Large to setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER in each.

For the test, I'll make the backend host unavailable and click submit. Then I'll wait for the progress dialog to close and assert that the latest toast is that exact text and that the activity is not finishing. After restoring the backend, the same submit should proceed and finish the activity as before.